The object that holds shared BLE state, such as scan status, the scan list, connection status, the current device model, the device type and the status callback, is named as if it belonged only to the add-device flow. It is also used by the thermostat change-Wi-Fi scanning screen, the BLE error dialog, the connection manager and the reply parser. The name misleads anyone reading those other flows. It should get a name that fits its general role, with every caller and comment updated to match. Behaviour must not change.

Right now `FragThermostatChangeWifiScanning` reads everything it needs from `AddDeviceState`. In `devicePreview` it reads scanning status, whether the scan list is empty, connection status, and whether the device type is `THERMOSTAT`. It pulls the broadcast name from `getBleDevModel()` to choose an animation. It clears the callback in `onPause` and registers itself in `onResume` before calling `devicePreview`. In `onViewCreated` it uses a `with(AddDeviceState)` block to set the error display flag and replay the model. None of that is about adding a device. This screen changes Wi-Fi on an existing thermostat. The same is true of the error dialog's `isWifiConfigured()` checks and the connection manager's `bleConnectionStatus` writes. The name simply no longer describes what the object is.

I'm going with a straight rename to `DeviceState`. I'm not keeping the old name through an alias or a forwarding object. Two names for one singleton would leave readers guessing whether there are two states. A plain rename touches many files but changes no logic, so it is the least risky way to fix the naming. I'm leaving `EnumAddDeviceType` and the `getEnumAddDeviceType`/`enumAddDeviceType` accessors alone. They probably deserve the same treatment, but keeping this change to one identifier makes it easy to review as a pure rename.

Order matters in this fragment, so the rename must not move anything. The callback still has to be registered before `devicePreview()` runs in `onResume`, so status changes from a scan started there reach the fragment. It still has to be cleared before the stop-scan action in `onPause`. The `with(...)` receiver in `onViewCreated` needs the new name too, or the unqualified `setBleDisplayErrorStatus` and `getBleDevModel` calls won't resolve. The import line changes along with the calls.

Beyond this file, every other caller needs updating. That includes the parser (`AcBottomSheetMode`), `BleErrorDialog` and `BleConnectionManager`, plus the KDoc comments that name the object, such as "Results are written into…" and "Shared flags live in…". Stale names in docs would reintroduce the confusion. Other callers probably exist elsewhere in the project, so I'll search the whole tree for the old name. Anything that refers to the class by string, such as Java callers, reflection, logging tags or persisted keys, still needs a look, because the compiler won't catch those.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, any existing tests around `devicePreview` should keep passing unchanged. They should cover the branch order: start a scan only from onResume when nothing is listed, scanning or connected, and show a scan in progress ahead of a non-empty list. Tests should also cover the callback being registered on resume and cleared on pause. A parser test around the pro and non-pro temperature ranges would confirm the renamed reads of `isProDevice()` and `bleDevModel.fahrenheit` behave as before.